When a horse's base texture cannot be loaded, its layered texture never builds from the layers it does have. A failed base can also still reach the upload call with nothing to upload. The first layer should become the canvas when the base is missing, and nothing should be uploaded if no image results at all.

Right now the code in HorseLayeredTexture gets bufferedImage from drawTo2, then calls drawTo for each name in layeredTextureNames. It keeps each result only in a local layerImage and only checks it for null. bufferedImage is never reassigned in the loop, so whatever drawTo produces is thrown away. If drawTo2 returned null, the later layers have no canvas to draw on, or the upload receives null when there are no layers. I'll feed each drawTo result back into bufferedImage so the first layer can become the canvas. I'll keep the early return when any layer yields null. I'll also add a null check after the loop to cover a failed base with an empty layer list.

This relies on drawTo creating a new image when its target is null and otherwise returning the image it drew into. That contract needs checking in drawTo, and adjusting there if it doesn't hold. Tests should cover three cases: a missing base with layers present uploads the composited layers, a missing base with no layers uploads nothing, and any failed layer still uploads nothing.